The snapshot service type that transaction monitor services receive at startup has been renamed from SnapshotContext2 to SnapshotManager, in the same package, and the rest of the transaction monitor code is moving to the new name. TransactionMonitorService5 still imports the old type and declares it on its start method. It has to accept the renamed type so it keeps compiling and matches how its siblings are started.

Today TransactionMonitorService5 imports com.fenvetra.ee.agent.appagent.services.snapshot.SnapshotContext2, and its start method takes that type as the contextTracker parameter, alongside the InstrumentationContext, TransactionMatchPointConfig and ServiceEndpointMatchRules. The same rename is being applied in parallel to TransactionMonitorService4.start, TransactionMonitorInstrumenter.bindServices, CustomMatchPointHandler.configure, the Amazon configurator and delegate, and AbstractToggleableService. This class would probably stop compiling, or stop matching whatever calls start with the four arguments, if it stayed on the old name.

The fix is to swap the import and the parameter type and nothing else. The parameter name, the argument order and the method body stay as they are, so this is a pure type substitution. I won't add an adapter or keep an overload for the old type, because the sibling services simply switch types. I should still search for any remaining use of contextTracker in this class that depends on a method only the old type had. The test that matters is a build: every start and bindServices signature across the services should now agree on SnapshotManager, and the existing startup paths should still run.